Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, get the next started activity, check that an activity launched the expected screen, and pull a list down to refresh. The copies have started to drift. TeacherTest's pull calls onTouchEvent with a single jump, while ForumPostTest's pull sends a stream of dispatched moves, and WeiboTest and UserCenterTest borrow TeacherTest's copy. I want a single shared version in the common test base class, so every test pulls and reads views the same way.

Right now text(Activity, int) is written out in WeiboTest, TeacherTest, UserCenterTest, SettingsProfileTest and StartLoginTest. PostDetailTest has its own variant that goes through the decor view. nextStarted() is duplicated in SettingsProfileTest and StartLoginTest, and next(Activity, Class) in WeiboTest and UserCenterTest. There are two different pull(ListView) methods. TeacherTest's version scrolls the list back up by its height, idles the main looper, then sends DOWN, one MOVE to y=600 and UP, all with the same timestamp, straight to onTouchEvent. ForumPostTest's version dispatches a DOWN at y=5, a MOVE every 20px from 25 to 585 with rising times, and an UP at 600 at t+700.

I'm moving all of these into AppTestBase as protected static methods, so subclasses can use them without a static import. For pull I'm keeping the ForumPostTest form. Routing through dispatchTouchEvent with gradual moves is closer to what a finger does, and it lets the pull-to-refresh header see a drag instead of a single jump. The catch is that this version does not scroll to the top first. Any TeacherTest, WeiboTest or UserCenterTest case that relied on that reset probably needs a look, to check the list is already at its top before pulling. For text I'm taking the findViewById form. PostDetailTest's decor-view variant should return the same value for a view in the content view. Its View-based text overload stays in place.

The base class needs new imports for Activity, Intent, SystemClock, MotionEvent, ListView, TextView and assertEquals. The subclasses drop their private copies and the static imports of TeacherTest.pull. I also need to check that no subclass keeps a private method with the same signature, since that would fail to compile against the inherited static. The existing pull-to-refresh tests in every class should keep passing, which confirms that the shared gesture actually triggers a refresh on each list.